The filter nodes validator throws a NullPointerException when a filter name fails validation and no message box has been provided. Validation should still report failure and return false, just without showing an error message, so it can be used where no message box exists.

When a filter name is rejected, the validator calls _msgBox.displayErrorMsg with "MSG_VALIDATION_ERROR" and returns false. There are two places where this happens. One is inside a nested branch that builds a query command such as "q node ABC* type=any". The other is after DsmUtils.isFilterNameValid returns -1. Both calls assume _msgBox is set. If the validator is built or used without a message box, probably in a non-interactive or programmatic context, the dereference throws before the method can return false. The caller then gets an exception instead of a clean validation failure.

The fix is to guard each of the two calls with a null check and leave the return false unchanged in both paths. I am not going to substitute a default message box or throw an exception. The method's result already carries the failure, and the message is only a UI side effect. Other uses of _msgBox elsewhere in the class, such as the emptying mentioned in the comment, still need a look to confirm they are safe with null. A test should build the validator with a null message box and feed it an invalid filter name through each path. It should assert that the result is false and that no exception is thrown. It should also check that the message is still displayed when a message box is present.